The chart document model has been reorganised: fields, record types and several methods were renamed or merged. The handler for the ODF chart:chart element still uses the old names, so chart import no longer builds. Please bring it in line with the current model without changing behaviour. This covers the chart defaults, the plot-area frame and its styling, including image fills, and the stock-chart post-processing. That post-processing handles high-low lines, gain and loss bars for candlestick charts, the marker on the last kept series, and trimming surplus series. ODF spreadsheets with charts, and stock charts in particular, must import as they did before.

This action does two jobs. On start it sets the chart's group count, creates the plot-area frame and the default text and data-label text, and builds the first series in group 0. Stock charts get extra setup on that series: a high-low value record, plus a fixed series format with a manual line of pattern 5, an unmarked manual marker, a shape record and a text record. It then styles the plot-area frame from its graphic style and loads a picture when the fill type is 3. On end it reworks stock charts. Depending on the series count and whether the chart is a Japanese candlestick, it either attaches gain and loss candle records with gap width 100 and automatic fill and line, or copies the series format onto the last kept series with marker type 6. It then removes every series past a cutoff, working from the highest index down.

All of that is written against names the model no longer has. The group count now sits under chartSettings and the frame under plotAreaHolder. The two default texts move under defaults, as text and dataLabel. A series' chartFormat becomes format and seriesFormat becomes defaultFormat. On records, automatic becomes auto and pattern becomes style, and the shape and text records on a format are now barShape and a SeriesFormat.Smoothing. The sibling axis, plot-area and series actions are moving to the same vocabulary, so this class is one stop on a wider rename, not a redesign.

Three concepts change shape rather than just name, and these need the most care. First, the high-low value record is gone. hiLowLines is now a PlotAreaFrame built around the same non-automatic PlotAreaRecord, which matches what the axis action now does for its stock series. Second, the candle record and its nested dropBar collapse into PlotAreaFrame as well. I create each one with PlotAreaFrame.createFrame(chartDoc) and set gapWidth directly. I assign them to upDownBar and downBar, and the later styling blocks read those same fields, so the gain and loss style names still reach the right frames. Third, the series-data side is now addressed as sheets. getSeriesCount becomes getItemCount, getDataSeries(n).seriesFormat becomes getSheet(n).plotLayout, and removeSeries(i) becomes removeSheet(getSheet(i)).

I could keep a thin adapter with the old names, but the neighbouring actions are being converted directly. A half-old, half-new layer would hide mismatches instead of surfacing them at compile time. For the format copy I use cloneFor(chartDoc) instead of a bare clone, so the copy is tied to the document it goes into. I then carry over the target's seriesRecord in place of the old seriesIndex, so the marker-6 format keeps its own series identity.

Edge cases stay as they are. The thresholds are unchanged: at least 5 and more than 5, or more than 4, when the first series is on axis 0; at least 4 and more than 4, or more than 3, otherwise. The removal loops still run downward, so earlier indices stay valid. One thing still needs a look: whether getItemCount and getSheet share one indexing, since the removal loops now depend on that. The axis-0 branch still assumes group 1 exists, which the axis action provides when it adds the second group.

A test should import a stock chart of each flavour. For the candlestick cases it should check that the gain and loss frames exist, have gap width 100 and automatic formats, and pick up their graphic styles. For the other cases it should check that the series at index 3 or 2 gets marker type 6 while keeping its series record, and that the series count is trimmed to exactly the cutoff. A plot area with an image fill should still end up with a picture.